The sign-in result class in the auth package has the name `LoginResult2`, which says nothing about what it is. Beside `LoginResult`, the two-factor outcome, it is easy to confuse the two. The class should get a name that makes clear it is the outcome of a username-and-password sign-in. Every caller, including the registration screen's background login task, should use that name.

Right now the registration `LoginTask` is an `AsyncTask` typed on `LoginResult2`. Its `doInBackground` logs the username and returns `authClient.login2(username, password)`, and its `onPostExecute` receives that same type. The class is the result of `login2` and `loginNewPassword2`. It carries the fields of `LoginResult` plus the two-factor-needed flag and hint, but its name hides that. I'm renaming the class itself to something descriptive and giving it a doc comment. I prefer this to adding a parallel type or a subclass, because a second type would leave two names for one thing. Behaviour does not change: the same object flows through, and `status`, `errorCode` and `loginInfo` keep their meaning.

This file only needs its import and the three type references updated. The other users must move at the same time or the build breaks: LoginFragment, AuthenticationActivity, CaptchaFragment's `instanceof` check, the runnable login tasks and the other `handleLoginStatus` screens. I still need to search for any remaining `LoginResult2` references, including reflection or string uses. A compile of the whole project is the real test, plus a quick sign-in smoke check that the result still reaches `onPostExecute`.